On the reduction-map screen, a user can browse the maps saved for a robot but cannot restore one onto the robot or clear them all. Users need to restore a chosen saved map and delete every saved map of a robot in one step, with the screen told whether each action worked.

ReductionMapPersenter already talks to the app cloud through apiStores, using token() and wrapping each call in addSubscription with an ApiCallback that forwards results to mvpView after a null check. I add two calls in that same style. Restoring a map takes the caller's parameters: sn, username, id, backupFileName and backupFileMD5. Success goes to employSuccess and failure to employError(msg). Deleting calls deleteAllRobotLogs with sn, username() and type 1, which is the saved-map type. Success reports code, msg and model through deleteAllRobotLogSucceed, and failure goes to getDataFail.

The params arrive as a Map<String, String>, but recoverMap on apiStores takes objects, so I copy them into a HashMap<String, Object> rather than changing the screen's callers. onFinish stays empty because the neighbouring calls handle loading themselves. Other changes still need to land: apiStores needs recoverMap and deleteAllRobotLogs, and ReductionMapView needs employSuccess, employError and deleteAllRobotLogSucceed. A test should check that each callback reaches the right view method, and that nothing crashes when the view has been detached.